Several complaint screens still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView, LinearLayout, EditText and so on. These casts are redundant with the current SDK, so lint flags them and they clutter setup code. The casts should go everywhere in these fragments, with no change to behaviour, so the code reads cleanly and the warnings stop.

In the complaint history fragment, onCreateView looks up recyclerView, complaint, eggStage and date with explicit casts. The click listener does the same when it reads the lot number TextView from the selected row's itemView. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes each cast pure noise. Dropping a cast keeps the same runtime check, done as an implicit checkcast on assignment, so a layout mismatch still fails at the same line. The lookups are otherwise left as they are. I am deliberately not touching the nearby risks the comments already describe, such as the null view holder or the null context for unhandled languages. This is a cleanup, not a behaviour fix.

The same pattern appears in AgentComplaintFragment and Fragment_For_Farmer_Complaint, and probably in other fragments too. I'll sweep them in the same pass so the style stays consistent. No new test is needed. The check is that the project compiles and that each screen inflates and binds its views as before.